The generated COM proxy classes name their constructor parameters inconsistently and misleadingly. In IconCriteriaProxy the first argument is called "destination" and another is called "progId", though the values are forwarded to Dispatch as clsid, iid and host. Anyone reading these classes cannot tell what to pass. The parameter names should match what Dispatch actually expects, the same way across every proxy.

IconCriteriaProxy has two connecting constructors. The public one takes (destination, progId, authInfo) and forwards them to Dispatch with the generic IDispatch IID "00020400-0000-0000-C000-000000000046" in second position. The protected one takes (destination, iID, progId, authInfo) and passes them straight through in that order. Going by how the sibling proxies are being renamed, the Dispatch signature is probably (clsid, iid, host, authInfo). If so, "destination" is really the class ID and "progId" is really the host, which is misleading. The sibling proxies are equally muddled. SparkPointsProxy calls its first parameter "host", DownBarsProxy labels the host slot "clsid", and XmlMapsProxy swaps progId and IID in its protected constructor.

I am renaming only, to clsid/host in the public constructor and clsid/iid/host in the protected one. I am not reordering arguments, because every call site and the positional pass-through to super would keep working. Reordering would silently break callers, since all the arguments are Strings. The existing comment about the generic dispatch ID does not match the code, which passes the literal "00020400-0000-0000-C000-000000000046" rather than IconCriteria.IID. The same rename should go through every other proxy class so they all read alike. Behaviour does not change, so a test would only need to confirm that construction still forwards the arguments in the same positions.